The sampling filter in ProjectSamplingDetailActivity names its row values t1 and t2, and those names say nothing about which column holds the type and which holds the hole number. Give them descriptive names so the filter reads clearly. Behaviour must not change.

The filter loop walks allList and keeps a row when two checks pass. Its "text1" entry must match the selected sampling type, or the type spinner must be empty or "全部". Its "text3" entry must match the selected hole number, with the same empty or "全部" escape. The locals t1 and t2 hide that "text1" is the type and "text3" is the hole number. The numbering is also misleading, since t2 comes from text3, not text2. I'll rename them rowType and rowHoleNo. These names pair with the spinner-derived type and holeNo, so each comparison reads as row value against selection.

The work is purely renaming. The same keys are read, the conditions and their order stay exactly as they are, and matching rows are still added to list. Each row's get on "text1", and on "text3" when the type check passes, is still followed by toString, so a missing key still fails the same way. A test should pin the filtering result: empty, "全部", and specific selections for both spinners should return the same rows as before.